The sung-song view for the set-top box compares the box's control type against bare numbers: 40, 41 and 42. A reader cannot tell from the code what each value means, and nothing keeps these numbers in line with the values the rest of the app uses for the same messages. The comparisons should use the shared, named definitions of the order, top and delete song message types, so the intent is clear and cannot drift. Behavior must not change.

In StbSungSongView, the handler for the box's reply calls saveUserTrack with appResult.ctrlType. It then checks whether ctrlType is 40 to decide two things: whether to call saveOrderedHistory, and, when m_isNeedToRefresh is set, whether to just hide the hint view instead of reloading the list. Later, the method that maps ctrlType to an optType tests 40, 41 and 42 and yields 3, 4 and 5. Any other value returns without uploading. The only guides to these numbers are Chinese comments about recording user behaviour and about re-singing and adding songs, and two English comments that repeat the numbers. That is the whole problem: the meaning sits in comments, not in the code.

The project already has a message-constant class, StbMsgConst, in com.cynonex.common.Constant. I intend to use its Type_OrderSong, Type_TopSong and Type_DelSong in every one of these comparisons. That keeps the view on the same source of truth as the code that builds and parses the box messages. A local enum or private constants would only give me a second copy of the same numbers. One thing needs checking before I switch: that these three constants really hold 40, 41 and 42. If any differs, the mapping would silently change.

The optType values 3, 4 and 5 stay as literals. They belong to the upload side, and I am not sure a matching constant exists for them. I also need the import for StbMsgConst, and I should update the English comments so they no longer quote bare numbers. A test should pin each of the three control types to its optType, show that any other value uploads nothing, and check that the order-song type still records history and skips the reload.